The receive-records list misbehaves in three ways. When a records request fails, any screen waiting for the result gets no notice. The records list is changed on the network callback thread while the adapter is refreshed later on the main thread, so the list and the view can disagree or crash. And each time the tab becomes visible again, the selected month reloads from whatever page it was last on instead of starting fresh at page 1.

Right now the success callback of loadRecords clears records when requested is 1 and appends tempList, and it does this on the callback thread. Only afterwards does it post to the main thread through runAbsHandler to set incomeText and notify the adapter. A RecyclerView or ListView adapter that gets read in between sees a backing list that changed without notice, and that can throw an inconsistency error. So I'm moving the clear and the addAll inside the runAbsHandler lambda, before the income update and the notify. That way mutation and notification happen on the same thread and in order. tempList and requested are already captured by the lambda, so nothing else needs to change there. The alternative is copying into a synchronized list, but that still notifies late, so it doesn't help. onException only reports the error through HttpManager today. Listeners that are waiting on EventBus for listData, such as a refresh spinner, probably never stop, so I also post listData there. I'd still check who subscribes to it.

In setUserVisibleHint the code calls loadRecords(month) with the current page, so a user who scrolled to page 3 gets page 3 again and not a fresh list. I reset page to 1 and lastItemCount to -1 before loading. I expect lastItemCount to gate the load-more logic, which is worth confirming. Tests should cover three things: a failed request still emits the event, records only changes on the main thread, and turning the tab visible again reloads from page 1 with the list replaced.